The monitor views open their monitor and delta requests with bare integers: 65536 for sessions, 131072 for lines, 196608 for modems and 1179648 for interfaces. Nothing says which entity a number means, and they are easy to mistype or copy into the wrong view. The sessions view also uses a local named `notify` for both full and delta messages, which reads like a notification rather than the message it is. The sessions view should say in words which entity it monitors and use clearer names. Behaviour must not change: the same entities, intervals and row handling.

In the sessions view, startMonitoring calls dss.monitor(65536, 30000) and dss.delta(65536, 1000). The result ids are stored in per-host vectors in m_monitors and m_deltas. The update handler casts the incoming data to LEDeltaSessionsMessage or LEMonSessionsMessage and holds it in a local called `notify`. A delta only updates an existing row. A full message creates the row if getRow finds none, and updates it otherwise. The code works. The problem is that 65536 says nothing, and `notify` is a misleading name for a message.

I'll import LEPMEntity from the backend and pass LEPMEntity.SESSIONS to both monitor and delta. The intervals of 30000 and 1000 stay as they are. SESSIONS must equal 65536 exactly, or the view silently subscribes to something else. The same holds for LINES, MODEMS and INTERFACES against their old literals in the sibling views, which get the same treatment. I could have added a private static final int in each view. I'm not doing that because the entity ids belong to the backend protocol, and a single shared definition keeps the four views from drifting apart. I'm renaming `notify` to `msg` in both branches. The delta-drops-unknown-session rule and the create-or-update logic stay exactly as they are.

Around this, the other views get similar cleanups: createColumnTitles parameters renamed to match the abstract declaration, and status and modem-state literals replaced with named values. A test should check that each LEPMEntity value equals the integer it replaces. It should also check that a delta for an unknown session creates no row, while a full message for a new session does.